The device settings screen is fragile. When a stored setting value is missing or empty, opening the screen can crash instead of skipping that value. An alarm whose repeat setting was never stored shows a garbled weekday summary where it should show the standard "not set" text. Confirming the sleep-format dialog without a valid choice can apply a negative index. The shared reference to the settings view also keeps pointing at a view after that view has been torn down. The screen should tolerate absent data and clean up after itself, so users do not hit crashes or nonsense labels.

In onCreateView, each stored setting is matched by settingId and parsed, and every one of those branches is guarded by the same condition: the value is not null OR the value is not empty. That guard is wrong in both directions. A null value makes the first operand false, so Java evaluates the second and calls isEmpty on null, which throws. An empty string passes the first operand, so Integer.parseInt gets "" and throws NumberFormatException. The guard never skips anything. The intent is plainly "not null and not empty", so I am changing the operator to && in every branch: interval, auto lighting, sleep format, the five alarms' command, hour and minute, the body-temperature alarm fields, the weight-target branch, the untouched Float, Integer and Long parses, and measurement area. I could pull the check into a helper, but the branches are repetitive and parse several types into different fields. A mechanical fix keeps the change easy to review and avoids reshaping the loop.

Once missing values are skipped, the alarm command locals keep their initial -1. That value then reaches the code that sets the alarm text. Today it tests only repeatFlags == 0 to pick the fixed msg0020235 text. With -1 it falls into buildRepeatSummary, and -1 has every bit set, so I expect it would list every weekday with whatever hour and minute happen to be in place. I am treating -1 as "nothing stored" alongside 0 and updating the comment there to say so. Other negative values still go to buildRepeatSummary. Only the sentinel the code itself uses needs handling.

The sleep-format dialog's positive button applies selectionData.get(0) whenever the list is non-empty. If the selection holds a negative entry, probably meaning nothing was picked, sleepFormatIndex gets a negative value that is later used to label the field. I am adding a check that the first entry is at least zero. I still need to look at how the dialog fills selectionData to confirm a negative value is how "no choice" shows up.

rootView3 is a public static View documented as the view created most recently by any instance. Nothing clears it, so after the fragment's view is destroyed the field holds a dead view and its context. I am overriding onDestroyView to null it, but only when it still equals this instance's getView(). A newer instance may already have replaced it, and blindly nulling it would break that instance. The clearing happens before super.onDestroyView so getView() is still valid. The field comment gets "until that view is destroyed". Other classes that read rootView3 probably need to tolerate null now. I have to check those call sites before relying on this.

Edge cases: a whitespace-only or non-numeric value still throws from parse, because the fix only covers null and empty. An alarm whose hour is stored but whose command is missing now shows the fixed text rather than a made-up schedule. Settings ids that parse and discard their result, such as 18, 19 and 20, now simply skip missing data.

Tests should feed settingDataList entries with null and with empty values for several ids and assert the view is created without an exception and the fields keep their defaults. They should check that a missing alarm command gives the msg0020235 text, and that a negative dialog selection leaves sleepFormatIndex unchanged. For rootView3, one test should show that destroying the newest view clears it and another that destroying an older instance does not.